Pressing "previous" on the second page of a chapter jumps to the last page instead of the first, so the first page can't be reached going backwards. Previous should step down to the first page and wrap to the last only from the first. The Kotlin reader code also needs to call this handler with real Compose and coroutine types.

In CyclePreviousPageAction.invoke, the test for stepping back is it.getValue() - 1 > 0. At index 1 that is 0 > 0, which is false, so it falls through to pages.size() - 1 and wraps early. Index 0 is produced by a step back only when the chapter has a single page. Changing the comparison to >= 0 fixes this. I could rewrite it as modular arithmetic, but the one-character fix keeps the existing shape. The order stays the same: pageIndex is set first, currentPage then reads the updated index, and the scroll coroutine launches last.

The imports have to move to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope so Kotlin callers can pass mutableStateOf and a real scope. The sibling font-size handlers need the same import change.

A test should pin these cases: index 1 goes to 0, index 0 goes to the last page, a middle index decrements, a single page stays at 0, and currentPage matches the new pageIndex.